The photo filter path in the collage and poster screens calls into a GPU image renderer whose entry points are meaningless names like b_2.b and b_2.e. The filter classes it works with have names like r_2, v_2 and u_2. Reading the poster compose screen, you cannot tell which call renders a common filter and which renders a glitch program, or what the setters on the glitch filters control. The renderer and filter types should get descriptive names, and every caller should be updated to use them, with no change in behaviour.

Today the poster compose screen checks the filter's group. For any group other than 110 or 109, it calls b_2.b with the common filter info and filterLevel. For those two groups, it calls b_2.e with the program from getGlitchProgram(filterLevel) and a fixed strength of 1.0f. This happens in two places: the single-index path and the loop over all bitmaps. The logic is sound. The only problem is that the names say nothing, so the comments have to explain what each branch does.

I am renaming the class and its methods rather than adding wrapper helpers. Wrappers would leave two names for the same thing. Renaming keeps one descriptive API: ImageFilterRenderer.renderCommonFilter and renderGlitchFilter, with the filter base type becoming GlFilter. This screen uses fully qualified calls, so only the call sites change here, not the imports. The same calls in the photo compose activity and the custom filter fragment need the same update. FilterInfo also changes: getGlitchProgram now returns GlFilter, and it builds ChromaticShiftFilter and TimeIntensityFilter with named setters. I should search the rest of the project for any remaining references to b_2, r_2, v_2 or u_2, because the build will break on any I miss.

Behaviour must stay identical. The group checks against 110 and 109 stay as they are, the arguments are passed in the same order, the glitch strength stays at 1.0f, and filterLevel still feeds getGlitchProgram. No new logic is added, so a compile check is the main test. Beyond that, a quick run should apply one common filter and one glitch filter and confirm the output matches what these screens produced before.